If the user leaves the splash screen during the plain wait, when no app open ad timer is running, StartActivity still opens a moment later. This pulls the app back in front unexpectedly. Leaving the splash should cancel any pending navigation, just as it already does for the ad timer path.

Right now onDestroy cancels countDownTimer, so the app open ad path can't launch StartActivity after the splash is gone. The other branch, the plain wait, posts its goToStart runnable through a throwaway new Handler(). Nothing keeps a reference to that handler, so onDestroy can't remove the runnable. Once the delay expires it still runs goToStart, even though the activity has been destroyed.

I'll keep one final Handler as a field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the timer cancel, and I'll widen the comment to cover both paths. Keeping the Runnable in a field would also work. Clearing everything on a dedicated handler is simpler, though, and it catches any later posts too. A test should destroy the splash during the plain wait, idle the main looper past the delay, and check that no StartActivity is started. Tests that share the application probably also need each one to send the process back to the background before it ends.